The list adapter's method for emptying its rows is named `clear2`. The name is unclear and says nothing about what it does. Every fragment that resets a list before repopulating it calls this name. It should be renamed to say plainly that it removes all items. Behaviour must stay exactly the same.

`BaseListAdapter<T>` exposes `clear2()`. It logs a debug message, records the old size, and clears `items`, presumably notifying a range removal afterwards. Fragments across the app call it just before `prependItems` or `appendItems` so that each response replaces the rows rather than stacking on them. In this fragment that happens four times: the menu, visitor count, bookmark and merchant-action adapters. The "2" suffix is unclear and hides that intent, which is why so many call sites carry comments explaining the clear-then-fill pattern. I'll rename it to `clearItems()`, which matches the neighbouring `prependItems` and `appendItems`. I'm not adding an alias or deprecating the old name, because that would leave two names for one operation.

This is a pure rename. The body, the log text and the call order all stay as they are. Every caller has to change together, or the build breaks. Besides this fragment, that includes the statement, loan, merchant, bookmark, fee and payment-log fragments, and probably others I should grep for. There is no new behaviour for a test to pin down. Compiling is the check, plus the existing behaviour that clearing then prepending leaves only the new rows.